The bills list adapter still reads the bill's price and number through the old accessor names, getAmountRaw and getBillNumberText. The bill model now uses plain names, and sibling adapters have already moved to them. The adapter needs to use the current accessors so the app compiles again. Row prices, the downloaded file name and the PDF download URL must come out exactly as before.

The adapter's bind method formats the bill's amount to two decimals in the LocaleHelper locale and puts it in costText. The download handler builds a DownloadableFile. Its name comes from the movements_file_name string filled with the bill number, and its URL from the API base URL joined to the bill PDF path, filled with the contract id, line id value and bill number in that order. The price uses getAmountRaw, and both the name and the URL use getBillNumberText. Those names no longer fit the bill model, which now exposes getAmount and getBillNumber. The sibling adapters for proofs and tied usage have already dropped their Value-suffixed and one-letter accessors in the same way.

The fix is only a rename at these call sites: getAmount in the price format, and getBillNumber in both download spots. I'm not adding any wrapper or re-parsing. I need to check that getAmount returns the same numeric type getAmountRaw did, because "%.2f" throws on a String. I also need to check that getBillNumber gives the same text, since it fills the file name and a URL path placeholder. The placeholder order stays contract, line, bill. A test should bind a bill with amount 12.5 under both a comma and a dot locale, and check that the download URL ends with the expected bill number.